When the cards session endpoint returns a non-success HTTP response whose body is not the expected error JSON, such as an HTML proxy page or an empty body, callers get a raw serialization crash. They should get the usual cards session error instead, reported as an unknown error that includes the HTTP status code.

Right now, when the response is not successful, CardsClient reads the body as text and decodes it straight into CardsErrorResponse. It then throws a CardsSessionException built from error_code and message. That decode assumes every failure body is well-formed error JSON. Gateways, load balancers or a misbehaving server can return plain text or HTML, and then decodeFromString throws a SerializationException. That exception escapes the client as an unexpected type, so callers' handling of CardsSessionException never sees it.

I'll wrap only the decode in a try that catches SerializationException. On failure it throws CardsSessionException with CardsSessionError.UNKNOWN_ERROR and a message of "HTTP " plus response.code(). That keeps the status visible for debugging. I'm deliberately not catching broader exceptions, so IO problems stay what they are. Well-formed error bodies and success parsing behave exactly as before. A test should give a non-2xx response with a non-JSON body and assert UNKNOWN_ERROR with that status message. It should also check that a valid error body still maps through CardsSessionError.from.